The accessor on RawBytes that returns the content Uri has an unreadable name. Test code that checks captured camera pictures and chosen files has to call that opaque identifier. The accessor should get a clear name so these checks read plainly and are easy to maintain.

RawBytes has a public method that returns its data when that data is a Uri and null otherwise. The comment above it calls it the Uri for data behind a content Uri. Its name is a string of unclear characters, so every caller is hard to read. In the camera test, the Uri of the captured picture comes through that call, is turned into a File, and is checked for being non-empty and sitting in the app cache directory. I'm renaming it to getUri, which matches the comment, rather than wrapping the old method in a new alias. An alias would leave the unclear name in the public surface.

The body stays the same, so a null result for non-Uri data is unchanged, and DelegateLibraryTest's assertNull after a delete still holds. Every caller has to move to the new name in the same change. That includes UiBridgeLibraryTest, PlatformDevicesTest and DelegateLibraryTest, and probably other code I still need to search for. The existing assertions already pin the behaviour. No new test is needed beyond these compiling and passing.